The acknowledgement callback for Google Play purchases refers to a billing context and a controller method that no longer match the rest of the billing code, which uses the shared app.support BillingContext. Acknowledged purchases should reach the app's normal purchase handling.

Right now PurchaseAckCallback imports BillingContext from core. When an acknowledgement succeeds, it calls controller.finishPurchase. That happens both in the branch that logs the confirm_purchased_with_google analytics event and in the fallback branch when responseCode is 0. Other billing classes, such as PurchaseUpdateHandler and ActionClickListener, now import BillingContext from app.support. This file is the odd one out, so it probably does not line up with the type the rest of the flow passes around.

I am switching the import to app.support. I am also pointing both success branches at controller.handlePurchase, the method the new purchase-state test names at the end of the chain. Whether a finishPurchase method still exists on the controller needs a look. I am keeping the response-code checks and the token-splitting analytics as they are. The test walks the chain from query answer to PurchaseUpdateHandler to acknowledge to this callback. It should pin down that the stored purchase JSON appears afterwards, and that an empty string is stored when the store returns no purchase.